When the splash screen fetches ad data again while the app process is still alive, the new response is appended to the shared cross-platform, SDK and video ad lists instead of replacing them. Entries pile up and come out duplicated or stale. Separately, a failed request whose throwable has no message can crash the error log call. Pressing back during the splash delay should leave nothing open afterwards. Each fetch should reflect only the latest response.

Today the success callback reads hotlinks, account-wise apps and video ads from the response and appends them to Common.crossPlatformData, Common.sdkAdData and AllAdsKeyPlace.videoAds. These are static lists, and the code never clears them first; the existing comment even says so. If the splash runs again in a living process, the lists still hold the earlier data. The fallback that copies crossPlatformData into sdkAdData when sdkAdData is empty would then also copy the old entries. I plan to clear all three lists right after reading the body and before any hotlink is added, so hotlinks still lead crossPlatformData. I also need to update the fallback comment. Other lists in ConstData or elsewhere may have the same append-only pattern, so I still need to look at them.

In onFailure, Log.e is passed t.getMessage() directly, which can be null. Log.e with a null message is likely to throw, so I'll concatenate it onto an empty string. The delayed Runnable starts ActivitySkip or the next screen even if the user backed out of the splash. An isFinishing() check at the top of run() stops that. A test should run the fetch twice and confirm the list sizes match one response. It should also confirm that a null-message failure logs without crashing, and that finishing before the delay opens no activity.